The tests for how logging sinks filter by level each build an almost identical anonymous sink by hand. The debug-threshold test only sends verbose and debug messages and records bare message text, so it never checks that a debug sink still receives info and warn, or at which levels. I want both thresholds checked against the same full set of messages, without duplicated setup.

Today sinksGetTheLevelsFromTheirOwnUp registers a sink whose getLevel returns 4. It sends a run of messages through Logger2, including two warns on Logger2.interfaceTag, one of them null. It then expects "4 i" and "5 w", so that sink records level and message together. aDebugSinkHearsDebugButNotVerbose copies the whole sink class with getLevel returning 3. It sends only verbose and debug and records just the message, expecting "d". The two tests therefore check different things in different formats. The debug one says nothing about higher levels passing through.

I will turn the first test's body into a private static helper that takes the threshold, returns what the sink heard, and still removes the sink from Logger2.sinks afterwards so the shared list stays clean. The single test then calls it at 4 and at 3. The expectation for 3 gains "3 d" ahead of "4 i" and "5 w", and a short comment notes that debug sits between verbose and info. This probably relies on the existing message sequence already including a debug call, which I should confirm. The null warn must stay dropped at both thresholds. A separate helper per test would just move the duplication, so one parameter is enough.